When I edit an existing board topic, add a new image, and then commit while the network is down, the image upload fails silently. The loading dialog closes and nothing tells me what went wrong. The editor should show an error message when the upload fails and stay open, so I can retry without losing my edits.

In PublishBoardContentActivity, the upload callback's onFailure sets failed[0] to true and dismisses loadingDialog. After that, the code checks failed[0], which probably stops the publish. It never gives the user any feedback, so on an edit with a fresh image and no connectivity, the spinner just disappears. The simplest fix is to show a resource toast, R.string.error_unknown, through ToastUtil.showResToast inside onFailure, after the dialog is dismissed. I'm choosing the generic unknown-error string over a network-specific one because the callback gets no failure details. Keeping the toast next to the existing dismissal means every failure path through this callback reports the error. I still need to check whether other upload paths, such as new topics rather than edits, already show their own toast, so we don't show two.

The test in PublishOpsJobsTest opens an existing topic, taps action_edit, picks a JPEG through the photo selector, and waits until the editor has three items and commit is enabled. It then stops the Backend and taps toolbar_commit. It should confirm that the last toast equals error_unknown and that the activity is not finishing. The Backend restart goes in a finally block so later tests still have a server.